In a date column's expiry settings, the values the user enters do not land in the right places. The number of days and the notification text should appear in their own items, and picking a notification hour should store and show that hour.

Right now, onStringResult writes type 0 results to paramsView.amountItem and every other type to paramsView.textItem. DateJsonParamsView has no such items. It declares dayItem for the day count (dateOrder) and formatItem for the notification text (format). So case 0 should set dayItem and the default branch should set formatItem. Before relying on that, I still need to confirm which type value each DateParamsClickListener hands to this callback. Inside the view, the day item is created with 1 and the format item with 0, so the mapping may need to line up.

The hour picker now comes from TimePickerDialog.newInstance with this callback and minutes disabled. The callback's c(int hour) therefore has to become onTimeSet(TimePickerDialog view, int hour, int minute, int second), which is probably the picker's listener interface. Minute and second can be ignored, and the body stays as it is: store paramsView.hour, then rebuild the time text. A test should check that a picked hour updates paramsView.hour and the shown time, and that string results reach dayItem and formatItem.